In the Yz01 wash screen, hiding the fragment drops the command parser and the device callback, and showing it again does not restore them. Until something else triggers a reconnect, incoming device data is ignored. The screen should resume listening as soon as it is visible again. Pending command work should also not outlive the fragment.

When onHiddenChanged receives hidden as true, it nulls cmdResolver, removes this as a callback from controlEqui, and nulls controlEqui. Nothing runs on the visible branch. The existing comment says reconnection happens only on the next send through initDevices. So a fragment that is shown again sits deaf to device responses until the user triggers a send. The simplest fix is to call initDevices in an else branch whenever the fragment becomes visible. It already does the setup, so I don't have to duplicate it. I still need to check that initDevices is safe to call repeatedly and does not register the callback twice. I'll also update the comment.

Separately, onDestroy clears countdownHandler's message 1 but leaves cmdHandler alone. Queued command runnables could then fire after destruction. I'll clear all of cmdHandler's callbacks and messages there. A test should hide and show the fragment and confirm device data is parsed again without any send. It should also check that no cmdHandler work runs after destroy.